The video player classes our activities use have cryptic single-letter method names. The manager is reached through `b()`, the player has `l()`, `k()` and `L()`, the controller has `U()` and `J()`, and the listener callbacks are all `a()`. Reading the top-quality video list screen, or any other player screen, means guessing what each call does: is it a release, a pause, or a state check? The same letter can even mean different things on different classes. I want the player API to have descriptive names, and every screen that uses it to read clearly. Playback behaviour must not change.

Right now this activity drives playback entirely through opaque calls. The back button and `onBackPressed` ask `VideoPlayerManager.b().c()` whether the player consumed the back press. `onStop` calls `g()` after a home press and `d()` otherwise, and `onRestart` calls `e()`. Setup calls `F(false)` on the player and `U(false, false)` on the controller. Switching episodes calls `L()` before `setUp`. The periodic handler logs a row of state checks (`l()`, `k()`, `a()`, `j()`, `n()`, `p()`, `g()`). It rebuilds the player when `l()` is false, `isPlaying()` is true and no music stream is active. None of this can be understood without opening the player classes.

The need is purely about readability and safe maintenance. The letters also collide. On the manager, `g()` suspends the player, but on the player, `g()` is a buffering-paused check. `a()` is a state query on the player and also the callback name on two unrelated listener interfaces. It is easy to call the wrong one. I'm giving the player-side types real names and then updating every caller. The alternative is a thin wrapper or comments in each activity. That would leave the confusing names in place and duplicate the mapping in every screen, so renaming at the source is the cleaner fix.

The mapping I'm applying is as follows. On the manager: `instance()`, `onBackPressed()`, `releaseVideoPlayer()`, `resumeVideoPlayer()` and `suspendVideoPlayer()`. On the player: `continueFromLastPosition`, `restart`, `isFullScreen`, `release`, `isError`, `isPaused`, `isIdle`, `isPrepared`, `isPreparing`, `isBufferingPlaying` and `isBufferingPaused`. On the controller: `setTvAndAudioVisibility` and an int-returning `onBackPressed`. In the other screens the controller's `n()` becomes `setTopPadding`. The listener callbacks become `onBackClick` and `onCompleted`. Every call keeps its arguments and its position in the flow. `onKeyDown` still compares the controller's result to 2 before calling `MyUtils.fromJpush`.

The main care point is the anonymous `OnVideoBackListener` and `OnCompletedListener` implementations. Their overrides must be renamed in step with the interfaces, or they stop compiling. The `@Override` annotations help by making a stale name a build error rather than a silent non-call. The other risk is the two `onBackPressed` methods. The manager's returns a boolean and the controller's returns an int. Each caller has to use the right one, and the types keep that honest. I also need to keep `suspendVideoPlayer` on the home-press branch and `releaseVideoPlayer` on the other. If I swap them, resume after a home press breaks.

This is not limited to this file. `VideoListActivity`, `LiveCBLActivity` and `LiveActivity2` make the same calls, and more screens probably do too. All callers have to move together or the build fails, so I'll search the whole project for the old names. There is a comment above the watchdog check in this activity that still speaks of `l()` and `d()`. After the rename it will describe names that no longer exist, so it deserves a look. The same is probably true of similar comments in the sibling activities.

A test should pin down that behaviour is identical.
- On back press, a full-screen player exits full screen and the activity stays open. Otherwise the episode list is hidden or the screen closes.
- With and without a home press, `onStop` suspends or releases the player as before, and `onRestart` resumes it.
- Episode switching releases the current player before loading the next URL.
- On completion, the next episode plays or the current one restarts, depending on payment state.
- The watchdog rebuilds the player only when it is not in error, reports playing, and no music stream is active.

A clean compile of every screen that uses the player is the first gate.